The order and sale list fragments branch on server result codes written as bare numbers: 200 for success, -99 for "needs login" and -200 for a system error. The same values are repeated across many fragments with no shared meaning attached. If the backend changes a code, every copy has to be found and edited by hand, and a reader cannot tell what -99 means without the comments. These fragments should refer to the shared, named result codes instead.

In this fragment the onNext handler first rolls pageNo back when the code isn't 200 and pageNo is above 1. It then switches on result.code. On 200 it shows the list or the empty view. On -99 it shows the no-data image with the login button and hides the recycler view. On -200 it shows the error image. Any other code falls through to the default branch. Sibling fragments such as SaleWaitSignFragment, SaleOnGoingFragment, OrderSuccessFragment and OrderWaitExaminationFragment repeat the same literals. The project already has a Kotlin constants file whose top-level values Java sees through ConstantsKt. I plan to statically import SUCCESSCODE, OTHERLOGIN and SYSTEMERROR from there.

These are switch case labels, so the constants have to be compile-time constants. That probably means they are declared as const val in Kotlin; I still need to check that, since without it the Java switch won't compile. I also need to confirm their values are exactly 200, -99 and -200, so nothing changes at runtime.

I'll use the same constant in the pageNo rollback condition as in the case labels, so the two stay consistent. I'll make the same edit in each sibling fragment and leave the branch bodies and the default branch alone. No behaviour should change, so a test only needs to pin down the three values. For each code it should show the same views as before: the list for success, the login button for OTHERLOGIN, and the error image for SYSTEMERROR.